PlayerErrorDialogTask is hard to read. Its constructor fields are called `target` and `payload`, `KaraokeErrorType` is imported under the alias `KaraokeNextAction`, and `run()` copies both fields into locals with misleading names such as `karaokeEventListener`. Rename everything to say what it is, without changing the dialog's behaviour.

Today the task takes a KaraokeFragment and a nullable KaraokeErrorType. The import aliases that type to `KaraokeNextAction`, and `run()` copies the two fields into `karaokeFragment` and `karaokeEventListener` before building the AlertDialog. The error type is not a listener or a next action. A reader has to trace the alias to learn that the value passed as the third argument to DialogNextClickListener is an error type. I'll drop the alias, name the constructor properties `karaokeFragment` and `errorType`, and use them directly so the local copies go away. This matches the cleanup in NextSongTask, which gets the same treatment.

Behaviour must stay identical. The title, the message, the OK button wired to DialogNextClickListener with request code 1, and the non-cancelable setup all stay the same, and a null errorType is still passed through. The class name and the parameter types don't change, so callers are unaffected. The androidx Builder alias `do0` is unclear, but I'll leave it for now. A test should check that the positive button's listener receives the fragment, 1, and the given error type, including null.